Several activities, including this one, show their "请连接网络" toast by passing a bare 0 as the duration to Toast.makeText. That magic number hides the intent and invites lint warnings. The toast durations should read as the named short-length constant, with no change in how long the messages appear.

In this activity, both network checks call pp.isNetConnected and, when it fails, show "请连接网络" with a literal 0 as the duration. One check runs at startup before httpShouYeOneData. The other runs in the branch that shows mBar and starts a worker thread. Zero is the value of Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The problem is readability: a reader has to know that mapping, and Android lint flags raw ints passed to the duration parameter.

I am swapping in Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. The value must stay the same, and the goal is a named constant, not a behaviour change. The same cleanup applies in other activities, such as JianKongGuiJiHuiFangActivity and TongJiRanYouKaoHeBaoBiaoActivity. In the latter, the comment explaining that 0 means short becomes redundant and goes. No logic changes, so a test only needs to confirm the offline toasts still appear with short duration.